When the order screen's cancel publishes to the order stream's loading state, the creation option it is meant to reset does not change, because the two are separate states. Cancelling should reset the same creation state the rest of the order flow uses.

Today loadingState is its own final StreamState that starts at Optional.empty. creationOption is a different object: a StateValidator built on the coordinator with 10 and set to Optional.empty. Whatever the order screen's cancel writes into loadingState never reaches creationOption or anything listening to it. I want loadingState to be the creation validator itself. So I make the field a StateValidator and assign it the same creationState object right after creationOption is set. The field can no longer be final there. It stays null until that setup runs, and I need to check nothing touches it earlier.

I could keep two states and sync them with a listener, but that keeps duplicate state that can drift. I could also point the screen at creationOption, but the screen already uses loadingState by name. The screen probably calls publish, so BaseStateValidator gains a publish that delegates to update. A test should check that loadingState and creationOption are the same object, and that publishing Optional.empty through loadingState after a creation option has been set leaves creationOption empty.